CategoriesActivity refers to its layout, views, strings, drawables and colours by raw integer literals such as 2131886139 instead of named resources. Nobody can tell which text or view is meant, and resource IDs can shift between builds, so a literal may quietly point at the wrong thing. Two AppConfig settings, GAME_LIFE and IS_GAME_LEVEL_MODE_ENABLED, are also named unlike the server settings they hold (adRewardLife, showLevelSelection) and unlike their sibling fields. The screen should refer to every resource by name and the settings should match their server names, with no change in behaviour.

Today CategoriesActivity passes bare integers everywhere it touches resources. setContentView gets 2131558433, initializeUi looks up six views by number, the no-lives PromptDialog builds its buttons, title and icon from numeric string, drawable and colour IDs, the waiting-room reference is built from getString(2131886170), and the missing-level snackbar also uses a number. None of these say what they are. Because aapt assigns these values at build time, any added or removed resource can move them, and the code would still compile while showing the wrong string or finding the wrong view.

The fix is to go through the generated R class for each of them. Before I replace anything I need to resolve every literal to its real resource name against the current build, so that the named form points at exactly what the number did: the activity_categories layout, the rootView, categoriesRecylerView, btnBack, loadingBg, loading and bannerAd ids, the buy_lives, watch_ad_get_lives, watch_ad_hint, close, no_lives_title, db_waiting_room and room_has_no_level strings, the button background and astronaut drawables, and the three no-lives colours. The watch_ad_get_lives string takes a format argument, so the life count still has to be passed to it. The db_waiting_room lookup matters most, since a wrong value there would write foundUserId under the wrong Firebase node rather than just show odd text. I import the app's R class explicitly for this.

For the settings, GAME_LIFE and IS_GAME_LEVEL_MODE_ENABLED read like constants but are mutable statics filled from the server, and their only link to the server names is a trailing comment. Renaming them to adRewardLife and showLevelSelection matches both the server keys and neighbours like adRewardCoin. I considered keeping the old names and just fixing the comments, but the constant-style casing keeps misleading readers, and every use is inside the project, so a rename is cheap.

That rename touches every reader and writer. In this activity, the right-button handler returns early when the value is 0, the dialog picks between the watch-ad and close variants on whether it is 0, and the category click checks the level flag before opening LevelsActivity. AppInfoApi assigns both fields while parsing system settings, including the later line that sets the reward-life value to 0 after parsing; I only rename that assignment and leave its behaviour as it is. GameJobsTest seeds both fields in setup and sets the level flag in one test, so it has to follow. I should still search the project for any other reference to the old names.

Edge cases are about equivalence rather than new behaviour: the comparisons against 0 stay the same, the dialog still shows the same two variants, and the missing-language fallback to 0 is untouched. The one real risk is mapping a literal to the wrong name, especially among the similar drawables and colours, so I check each one instead of guessing from context.

Tests should pin that, with showLevelSelection true, tapping a category on a random game opens LevelsActivity, and with it false it does not. It is also worth asserting that the no-lives dialog shows the close button when adRewardLife is 0 and the watch-ad text with the count when it is positive, and that the right tap does nothing at 0.